The Bangla and Arabic decorations in the multi-language text formatter get their typefaces from the older function-style font getters in FontsUtils. That font API is moving to context-based extension properties. The formatter should use the new access style and keep the same fonts for both scripts.

Inside the `multiLanguageSizeBuilder` extension, the Bangla and Arabic `TextDecoration` entries set `typeface` by calling `FontsUtils.getBanglaFont(this)` and `FontsUtils.getArabicFont(this)`, where `this` is the builder's receiver. FontsUtils is being reshaped so these fonts are extension properties on that receiver type, probably a Context. Extension properties declared inside an object are member extensions, so a call site has to bring the object into scope. I use `with(FontsUtils)` for that. Inside the lambda a bare `this` would refer to FontsUtils, so I label it `this@multiLanguageSizeBuilder` to keep the original receiver.

The other option is to import the properties at the top level. The scoped `with` form keeps the change local, so I prefer it. Other call sites of the old getters still need to be found and updated. A test should check that each decoration still gets the same typeface as before and that nothing else about the decorations changes.